Once the desk serial counter passes 999 on a given day, the next serial has four counter digits. The call after that no longer sees it as today's value, so it starts again at 501 and repeats serials already issued that day. Serials should keep three counter digits and continue without restarting.

Today `getDeskSerial` reads the stored value. It treats everything but the last three characters as the day prefix. If that prefix equals today, it parses the last three as the counter. Then it just increments. From 999 that gives 1000, so on the 7th it stores "71000". On the next call the prefix is "71", which does not match "7", so the counter drops back to the restart value and reissues numbers from 501. The returned int also gets an extra digit, which probably breaks whatever expects the day-plus-three-digits shape.

I'll wrap the increment modulo 1000, so 999 is followed by 000 and `%03d` keeps the counter at three digits. That way the prefix check still matches. Resetting to 501 would repeat serials sooner. Widening the counter would change the format other code probably relies on. I'll also update the doc comment to say the counter goes on at 000 after 999.

A test should pin these cases down:
- a stored "7999" on the 7th returns 7000 and stores "7000";
- the following call gives 7001;
- "7512" gives 7513 on the 7th and 8501 on the 8th.